The local database file name "mobileclient.db" is written out as a string literal everywhere the downloaded-music screens open the database: the album and artist detail screen, the downloaded track, album and artist lists, and the settings screen's download count. If the name is ever changed, or mistyped in one place, those screens read a different or empty database. The name should be defined once and used by all of them.

Right now DownloadedItemUI builds a LocalDataHandler and a LibraryUtil in both prepareAlbumLists and prepareArtistLists, each time passing the literal "mobileclient.db". The same literal shows up in FragmentDLTrack (twice in each of two methods), FragmentDLAlbum, FragmentDLArtist and FragmentSetting. Nothing ties these copies together, so a rename or typo in one call quietly splits the data. I want a single constant on the application class, AMPedApp.DATABASE_NAME, holding exactly "mobileclient.db", so every existing install keeps opening the same file. I'm putting it there, not in LocalDataHandler or LibraryUtil, because both of those take the name as a constructor argument and the application class is the shared owner the app already has. I'm leaving the constructors' signatures alone to keep this small.

Each affected file needs an import of com.gd.digi.music.play.AMPedApp. FragmentSetting may already import it, which is probably the case, but I should check. Any other place that opens the database with the literal, such as the code that writes downloads, still needs a look so reads and writes agree. Behavior should not change. A test should check that DATABASE_NAME equals "mobileclient.db" and that downloaded tracks still appear in the album and artist detail lists.